The helper calls in T9TextInput's loading code use names that differ from the names used for the same operations in the rest of the codebase. This makes the code hard to follow and search. These calls should use the same names as the other callers, with behaviour unchanged.

When T9TextInput loads, it reads the indicator and the cursor sprite. It then copies the cursor's current key slot into the buffer and attaches the cursor to the group. It does this through GameUtils.getActiveSlot and GameUtils.attachSprite. Elsewhere these operations go by other names. SpriteGroup.load and StatusWidget.render attach children with GameUtils.attachNode. The key accessor is being standardised as currentKey. Slot copying is already consolidating on copySlot, as in ShortKey, ListScreen and ArchiveReader. Keeping the old names here would split one operation across two names.

I am only renaming the two calls to currentKey and attachNode. The copySlot call, the bound flag, and the reads of maxLength and upperCase stay as they are. The argument order (group first, child second) matches what SpriteGroup uses. I still need to check that attachNode accepts a PaintedSprite and that currentKey returns the same slot getActiveSlot did, so nothing changes at runtime. A test should load a T9TextInput and check two things: the cursor is a child of the group, and the buffer holds the cursor's key.